The test helper that commits a record and fetches it again only handles job plans today, so tests that work with other records, such as work orders, cannot reuse it. It should serve any record type, while job plan tests keep working unchanged.

In changeJobPlanStatusToActive I commit and refetch the JobPlanRemote twice: once before the status change and once after, before checking that "status" equals endStatus. Both calls go through ActionsUtil.commitAndRefetch and assign the result straight back to jp, which only compiles because the helper currently hands back a JobPlanRemote. Once I widen the helper to accept and return a general record type, probably MboRemote, these assignments stop compiling. The simplest fix here is an explicit cast to JobPlanRemote at both call sites. I choose that over a generic signature because a generic helper would ripple through other callers and the refetched object really is the job plan I passed in.

Other callers of commitAndRefetch still need a look for the same cast. The skip path, where the plan already has the target status, still commits and refetches, so a test should check that both paths end with jp holding endStatus, with no ClassCastException.